The video player's prepared check is wrong. It reports "prepared" only while the underlying MediaPlayer is actually playing. A video that has finished preparing but is paused, or has not started yet, therefore reads as not prepared. Callers that gate play, seek or duration queries on this check wrongly refuse or retry. The prepared state should become true as soon as preparation completes. It should stay true until a new source is loaded, playback is stopped, or the player reports an error.

At the moment, doIsPrepared returns mediaPlayer.isPlaying(). That answers a different question. Android's MediaPlayer has no getter for prepared state, so whoever wrote this probably reached for the nearest boolean. The class already keeps its own volume field for the same kind of reason. The result is that a prepared-but-paused player, or one that has just prepared and not started, reports false.

I'll track the state myself in a public volatile boolean, prepared, following the existing volume field. It needs to be volatile because PreparedListener and ErrorListener are MediaPlayer callbacks and may not run on the thread that calls doIsPrepared. PreparedListener sets the flag. I set it just before handlePrepared, so anything reacting to that notification already sees true. The earlier seekTo(1) doesn't undo preparation, so it can stay where it is.

The flag has to drop in three places. First, doLoad clears it before reset(), since reset returns the player to idle and the new source hasn't been prepared. Second, doStop clears it, because a stopped MediaPlayer must be prepared again before it can play. Third, ErrorListener clears it, because after onError the player is in the error state. I considered wrapping isPlaying with extra state checks, but nothing on MediaPlayer exposes prepared state, so an explicit flag is the only reliable option.

Tests should check that doIsPrepared is false after doLoad and true after the prepared callback, even when nothing is playing. It should become false after doStop and after an error callback, and a second doLoad on a prepared player should reset it to false.